Several methods in the map activity, and a few helper classes, use local names that say nothing or say the wrong thing. Examples are `alfa` and `beta` for route sequence numbers, `nischi` for the point type, `a` for a date formatter, `sonUS` for a request queue, and `scaledDensity` for a value that is the plain display density. Two getters are misnamed: `getCizgiTipi` returns the region type, and `getAciklamat` has a stray letter. This makes the code hard to read and easy to misuse. The names should match what the values are, and behaviour should not change.

The route handlers in the map activity all work the same way. One is the neutral button on the long-press dialog, one is the route-add button in the info dialog, and one is the neutral button in the later alert. Each reads `max(siraNo)` from `rotaDetay` for the stored route into `alfa`, turns null into an empty string, and sets `beta` to 1 or to the parsed maximum plus one. It then inserts a row with that number. The code works, but a reader has to trace it to learn that `alfa` is the last sequence number and `beta` is the next one. I will call them `sonSira` and `yeniSira`. In the info-dialog handler the captured preference value is `finalRota1`, while the matching code in the other handlers uses `finalRota`. I will make it `finalRota` so all three read alike.

The point-save dialog collects the radio-button choice into `nischi` and writes it to the `tip` column of `kmlNokta`. `noktaTipi` says that directly. Where a `SimpleDateFormat` is called `a`, I will call it `sdf`, as the point-save code already does. The two Volley queues named `sonUS` become `rQueue`. In `isNetworkAvailable` the array from `getAllNetworks()` is called `activeNetworkInfo`, but it holds every network, not only active ones and not `NetworkInfo` objects. `networks` is accurate. In `writeTextOnDrawable` and `etiket` the variable `scaledDensity` is assigned `getDisplayMetrics().density`, so the name suggests a font-scaled value that the code never reads. I will rename it `density`. I will not switch to the scaled value, because that would change the size of text on the markers, and this work is only about names.

I could also tidy the repeated sequence-number logic into one helper, since three places do the same thing. I am holding back from that. The handlers differ in small ways: one builds the insert by string concatenation with the name `ZZZZ`, and the other two pass parameters with the real point name and location. Merging them is a behavioural refactor that needs its own review. Renaming keeps each line doing exactly what it did.

The risky parts are scope and public names. Java lambdas cannot redeclare a local of the enclosing method. So if `finalRota`, `sdf` or `density` already exists in the same method, or in an enclosing one, the build will fail. I need to check the method that holds the info dialog, and the two methods with the UTC formatter, before I settle on these names. The two getter renames in the model classes are visible outside their files. `tableBolgeFiltre.getCizgiTipi` becomes `getBolgeTipi`, matching its field `bolgeTipi` and its setter. `tableNotam.getAciklamat` becomes `getAciklama`, matching `setAciklama`. Every caller has to move with them, and I still need to search the project for the old names.

The same cleanup goes into the other classes, again without changing behaviour. I will rename unclear locals in the splash activity and in `RotaAdapter`, where the route row is named after an unrelated weekly-row concept. In `CustomMapTileProvider.getTileFilename` I will rename `qry`, which holds a file name and not a query. The log tag and the returned string stay exactly the same.

Since no logic moves, the main check is that the project builds and that results are unchanged. A test of the sequence-number step should confirm two things. An empty route gets `siraNo` 1, and a route whose maximum is n gets n+1, in both the concatenated-insert handler and the parameterised ones. It is also worth checking that `getTileFilename` still returns zoom, x and y joined by slashes with the `and.png` suffix. Marker text should still be drawn at 11 times density in `writeTextOnDrawable` and 10 times density in `etiket`.